FragmentActionClickListener does not compile with the rest of the app. It still imports AppState from the old state package and declares its fragment local with the old androidx fragment base type. The fragments it serves now extend a different base class and use the relocated AppState. It should build against those current types.

In case 0, onClick copies this.fragment into a local typed as androidx.fragment.app.Fragment, then calls e0 with an Intent for IconConnectActivity built from q(). The fragments that use this listener, such as AccessoriesFragment, now extend androidx.fragment.app.m_2 instead of Fragment. AppState is imported from state in this listener now, not from app.state. So both the local's type and the import point at names the rest of the code no longer uses. I will change the local to m_2 and the import to app.state.AppState. The other cases probably need no edits, but they still need a look for any other references to the old types. The field behind this.fragment also needs a check that it is declared as m_2 or something assignable to it.

Casting or wrapping to bridge the two base types would only hide the mismatch. Pointing at the current types keeps the e0 and q() calls resolving as they do today. AccessoriesFragment now wires its click handlers through this listener with actions 0 to 5, including the Roboki expansion layout. A test should check that action 0 launches IconConnectActivity from that fragment's context.